When copying the bundled star database from assets into the app's database path fails partway (for example, an IOException while reading or writing), the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens the asset stream with context.assets.open and the destination with FileOutputStream(dbFile). It loops over 8192-byte reads, writing each chunk, then flushes and closes output and input as the last statements in the try block. If any read, write or flush throws an IOException, control jumps to the catch block, which only prints the stack trace. Neither close runs, so file handles leak. Also, if FileOutputStream itself throws, the already-open asset stream is never closed.

I'd rather not hand-roll a finally with null checks and nested try for each close. Wrapping each stream in Kotlin's use closes both in reverse order on any outcome, and I keep the existing catch so failures are still only printed and the call still returns normally. The truncation comment stays accurate. A test should force a read or write failure and check that both streams end up closed.